The camera screen crashes or freezes in several situations. If opening the camera fails, for example when switching between front and back cameras or when another app holds the camera, the activity keeps using a released or missing camera object. After the app is paused and resumed, the preview can stay black because the camera is never reopened. A failed photo save is silently reported as a success, and newly saved photos sometimes don't show up in the gallery. The screen should close cleanly on camera errors, recover after resume, tell the user when a save fails, and register saved images properly.

Right now, when the user switches cameras, the code calls mCamera.release() and then Camera.open(selectedCamera). If that open throws, mCamera still points at the released camera. The RuntimeException handler only prints the stack trace, so later callbacks work on a dead object. I'll set mCamera to null right after the release. A failed open then leaves a clear "no camera" state. In that RuntimeException branch I'll call finish(), because there is no useful preview left to show.

The same problem shows up in surfaceChanged and in the other preview-setup method. Both catch the exception, call liberaCamara(), and then fall through to mCamera.startPreview(). That call runs on a released camera or, presumably, a null one, since liberaCamara probably clears the field. After the release in those catch blocks I'll call finish() and return. surfaceChanged also needs a guard at the top that returns when mCamera is null. Without it, a surface change arriving after a failed open or after onPause would crash before any of that error handling runs.

For resume: onPause dismisses the dialog and calls liberaCamara(). But if the SurfaceView's surface survives the pause, surfaceCreated does not fire again, so nothing reopens the camera. I could move all camera opening into onResume. That would duplicate the setup that surfaceCreated already does, and it would run before the surface exists on a first launch. Instead, onResume will look up the holder for R.id.surface_camera. It calls surfaceCreated and then surfaceChanged only when mCamera is null and the holder's surface exists and is valid. On a normal first start the surface isn't valid yet, so the usual callbacks do the work and nothing runs twice. The zero format and size arguments are only a trigger; I still need to check that surfaceChanged picks its preview size from the camera parameters rather than from w and h.

On the save side, the generic Exception handler releases the camera and still returns true. The caller thinks the photo was stored, while the preview is killed for no reason. It should show a Toast with TR_POSTAL_ERROR_ON_SAVE and return false, leaving the camera alone. When writing the JPEG, the BufferedOutputStream is closed only if compress and flush succeed. I'll wrap those two calls in try/finally so the stream is always closed. The existing FileNotFoundException and other catches stay as they are. The media-scanner client calls scanFile with fullFileName. Inside that listener the path it should scan is probably fileName, the value passed into the refresh routine, so I'll use that. I should confirm which variable actually holds the complete path.

Tests should cover these cases. Switching cameras while the camera is held by another process should end the activity rather than crash. Pausing and resuming with the surface still alive should bring the preview back. A save that throws should return false and show the message. A successful save should write a closed JPEG file and make it appear in the gallery.